Sending a POI to the vehicle can crash on the Nissan-style success path. If the response has no Location header, or its value lacks the "folderId=" or "&channelId=" marker, the app throws instead of reporting success. The server did accept the destination, so the user should still get the success callback, with folderId and channelId left null when they cannot be read.

When poiCallback is null, the success handler reads the Location header and splits it on FOLDER_STRING, then splits element 1 on CHANNEL_STRING, and takes elements 0 and 1 as folderId and channelId. A missing header gives a null string and split throws a NullPointerException. A missing marker leaves a one-element array, so indexing [1] throws. Plain split also drops trailing empty strings, so a value like "folderId=F1&channelId=" (empty channel) collapses to one element and crashes too. In every case nissanPOICallback never hears about a send that actually worked.

I'll guard each step rather than wrap the block in a try/catch, which would hide unrelated failures. A null header becomes an empty array. Each split uses limit -1 so trailing empty pieces are kept, and an empty value becomes "" instead of an exception. If either split gives fewer than two parts, both ids are null. The comment should state this contract. Listeners of onSendPOIToVehicleSuccess probably need a check that they handle null ids. Tests should cover a normal header, a missing header, a header without one of the markers, and an empty channel value.